The app-wide switch that hides comments on deal cards goes by different names in different adapters, such as `commentsLocked` in the deal sub-adapter and `hideComments` elsewhere. Every list should honour one consistently named flag, so that turning comments off hides the comment area on every deal card.

In two bind paths, the deal sub-adapter shows `holder.commentLayout` only when the deal's `commentDisabled` is not the string "true" and `AppFlags.commentsLocked` is false. Otherwise it sets the layout to GONE. Other adapters, such as the hot disclosures and push message adapters, test `AppFlags.hideComments` for the same purpose. `AppFlags` is also being moved into a `config` package. The same idea under several names invites drift, so I am settling on `commentsDisabled` as the single name everywhere.

The change here is limited to swapping the flag name in both conditions. The visibility logic and the per-deal "true" check stay as they are. I still need to look for every other read of the old names and every place that writes the flag, so that nothing compiles against a stale field or sets one name while reading another. A test should pin down three cases for both bind paths: the layout is GONE when the global flag is set, GONE when the deal's value is "true", and VISIBLE otherwise.